FixedSettings no longer fits WorldNewsStrategy, which now holds the shared count and timeout state and the show decision itself. The fixed strategy should plug into that shared base. It should stay always enabled and ready, never closed, failed or cancelled, and return count and timeout unchanged.

Today FixedSettings implements WorldNewsStrategy as an interface. It declares its own public count and timeout fields and its own canShow(WorldNewsHost). canShow ANDs the enabled, ready, not-closed, not-failed and not-cancelled flags with host.isWorldNewsCanShow(). With WorldNewsStrategy as a base class that owns count and timeout, keeping public copies here would shadow the base fields. Then whoever sets the base values would never see them through getCount or getTimeout. So I switch to extends, drop the local fields and read the inherited ones.

I also drop the local canShow. This assumes the base class makes the same combined check through the overridable flag methods. I still need to confirm that it does, including the host.isWorldNewsCanShow() part. Every getter and flag method gets @Override, so the compiler will flag any signature the base does not declare. Other strategies implementing WorldNewsStrategy probably need the same conversion, so they need a look. A test should check that count and timeout set on the base come back unchanged, and that canShow still follows the host's answer.